The user admin panel's filter menu is wired to the wrong pieces. Each of the three menu entries (active, inactive, last) should close the menu and apply or reset the chosen filter for the current action type, but today they are bound to a plain active toggle. The dropdown also reads its choices from the user row's pick list instead of the shared employee list. Admins should see the employee items in the dropdown, and each entry should carry out the matching filter action.

At present the panel builds three remembered click handlers through the composer. Each is stored once, when composer.M() returns the empty marker, and is then cast to Function0. All three are ActiveToggle instances that receive an index (0, 1 or 2) along with menuExpanded and actionType. The dropdown below them takes its entries from UserRow.PickList. So the entries come from a row-level source, and clicking one runs the toggle behaviour rather than the filter behaviour the menu is for.

I plan to switch all three handlers to a FilterResetAction class and to build it with the same arguments: the index, menuExpanded and actionType. That keeps the remember-once pattern in place and means no call sites need to change. I also plan to point pickList at EmployeeList.ITEMS. Putting the filter logic in a class that dispatches on the index fits how the code is already laid out, so I prefer it to adding more branches inside the composable. FilterResetAction and EmployeeList have to exist with matching constructors and fields, and I still need to check whether ActiveToggle has any other users before I remove it.

There are some edge cases. The existing comment warns that menuExpanded.getValue() must hold a Boolean, so the new action should write a Boolean when it collapses the menu. Index 2 is the last entry, and the action must handle it as well. A test should confirm that each index leaves the menu closed and applies the correct filter for actionType, and that the dropdown lists exactly the employee items.